The prompt input's NSFW check has two problems. A single-word phrase is counted twice, so "gore" in "a gore scene" reports two occurrences. If a word lookup fails, for example while offline, the next check of the same text never looks that word up again, and it stays undetected. Each occurrence should count once, and failed lookups should be retried.

Right now `cashWords` is assigned to the current word set before the `wordsProvideCallback` lookups run. The comment even says so: a failing callback leaves the words cached without their phrases. On the next call `textWordsSet - cashWords` is empty, so nothing gets looked up. `cashNsfw` keeps only its old filtered entries, and the word is lost for good. The fix is to assign `cashWords` only after `cashNsfw` has been rebuilt. If a lookup throws, the old caches stay as they were and the words count as new on the next call. I keep the existing caching, because it avoids repeated lookups, and only move where the assignment happens.

The count comes from `textWords.count { it == nsfw }` plus the bounded-substring hits. The first term adds a second hit for any one-word phrase. I drop it and count only bounded substrings, so "cat" in "a cat" gives 1, and I rewrite the comment to say so. A test should first make the callback throw and check that `searchNsfw` raises. It should then succeed on the same text and expect exactly one `NsfwWord("gore", 1)`.